The automatic-scene edit screen does not build. Its match-type picker ("any item" versus "all") is set up through unclearly named classes and fields. One line assigns the submit text to the `R` class itself instead of to the picker options. The screen's image loading and icon gradient calls, and its click binding, also no longer match the project's helpers. The screen should compile again and set up the picker through the picker library's public API. Choosing the match type should work as before, and scene background images should load with rounded corners.

Today the fragment creates the match-type picker by building an options object, `a_2(1)`, and setting about twenty single-letter fields on it. It then passes that object to `d_2`. The selection callback is an `e_2` lambda, and the item list is supplied through `matchTypePicker.a(...)`. The names say nothing about what each field does. One assignment, `net.valvitec.mesh.R = getString(R.string.sure)`, assigns to a class, which cannot compile. That line was plainly meant to set the submit button text. So the fragment is broken at the source level. The cure is not a one-line fix on top of an options object nobody can read.

The picker library has a fluent builder, `OptionsPickerBuilder`, with an `OnOptionsSelectListener` and an `OptionsPickerView` result. I would rather express the same configuration through it than keep the field pokes. Read in order, the assignments line up with the builder calls. They set the context and listener, the submit and cancel text, an empty title in black, and submit and cancel colours from `R.color.select`. They also set three empty labels with a centred label, no cycling on any wheel, and non-dialog mode. The remaining settings are initial selection 0/0/0, outside-tap cancel enabled, and the decor view `R.id.v_root` from the activity. I can't confirm that every single-letter field matches the builder setter I map it to. The builder makes the intent readable, and the behaviour can be checked on a device. The items still go in with `setPicker(matchTypes, null, null)`, so there is one wheel only.

The listener body stays unchanged. It reads `options1` only when the index is at least 0 and below `matchTypes.size()`. A stray index therefore does nothing rather than throwing. The list order is the contract: index 0 is `SceneMatchType(1, any_item)` and index 1 is `SceneMatchType(2, all)`. The picker is built before the list is filled. That is fine, because `setPicker` runs after both entries are added.

Other call sites in the fragment drift from the helpers they use. `loadRoundedImage` is called with three arguments in two places: when the scene loads and when a new background is chosen. These calls need the corner radius from `R.dimen.rounded` plus two trailing nulls. What those nulls stand for still needs a look in `GlideImageEngine`. The icon background calls `AppUtils.createGradient`, and I would switch it to `createGradientDrawable` with the same colours and the same 46. The key-scene fragment loads backgrounds the same way, so its two `loadRoundedImage` calls get the same treatment to keep both screens consistent.

The binding class for this fragment also has to agree with the renamed members. The match-type click currently calls `target.conditionTypePicker.open()`, which needs to become `target.matchTypePicker.show()`. It still runs only when `matchTypes` is non-null and non-empty. The condition, icon and image popups move from `show()` to `showPopupWindow()`, and each keeps its `isShowing()` guard. The save click should go through `target.conditionPresenter.saveScene()` instead of `target.saver`.

A test should pin down the match-type mapping. Choosing index 0 must yield type 1 and index 1 must yield type 2. An index of -1 or 2 must leave the current selection alone. Tapping the match-type row with an empty list must not show the picker. On a device I would also check the picker's look: the labels, the colours, that an outside tap dismisses it, and that it attaches inside `v_root`. I would also check that scene backgrounds now show rounded corners in both the auto and key edit screens.